In the account detail list, each trade row shows its end time in the money slot and the signed, coloured amount in the time slot. Rows should show the amount in the money field and the end time in the time field, so couriers can read their trades correctly.

Right now getView in AccountDetailAdapter writes map.get("END_TIME") into holder.moneyView. It then writes the formatted "+ " or "- " amount, with its red or green colour, into holder.timeView. So the two fields are crossed. The trade name goes into nameView correctly. The cents-to-yuan formatting and the branch on code 3 or 4 for income, else expense, are fine. The fix is simply to swap which holder view each value targets: END_TIME goes to timeView, and both setTextColor and setText for the amount go to moneyView. I'll leave the holder wiring alone and not rename fields, since the names already describe the intended views.

A test should inflate rows through the adapter. On a payment row (type 1), money_view should read "- 12.50" in rgb(0x5b,0xcf,0x6c), and time_view should hold the formatted end time. A type 4 reward row should get "+ " in rgb(0xff,0x3f,0x5b). Separately, the pay callbacks need their loading dialogs dismissed on the busy-server path.